A few local names in the data-collection manager are hard to read and go against normal Java naming. The tag parameter of addNetRecord is written in all capitals, like a constant. The map that getBaseData reads from has a verb-like getter name, as if it were a method. Maintainers who read or review this code trip over these names. I want the names made clear and conventional so the code reads naturally. Nothing the methods do, and none of the recorded data, should change.

In addNetRecord, the parameter named TAG looks like a static constant at every use. One use checks that it is non-null and not equal to the empty string. The other stores it under KEY_TAG. In getBaseData, the map returned by DataCollectUtil.getMarketBaseData() sits in a local called getMarketBaseData. Its "get" prefix makes each lookup read like a call to a method. That map supplies "imei", "imsi", "m", "chl", "svs" and "versionname", which are copied into the result under the KEY_* constants. I'll rename the parameter to tag and the local to marketBaseData. Both are purely local, so every reference to them sits inside the method that declares them.

I'm only renaming here. I'm not reworking the logic, even though the code invites it. The null-or-empty check could become a helper, and the repeated map.put lines could become a loop over key pairs. Either of those would widen the review and could quietly change behaviour, for example when a key is missing. The same clean-up belongs in NetUtil. There, the APN extra-info local s becomes extraInfo, and the misspelled diplayName becomes displayName. The loop variable ctx is misleading because each element is a SIM info object, so it becomes simInfo. The WAP/NET decision and the MTKSimInfo construction stay exactly as they are.

None of these names is part of a signature that callers see. Java callers pass arguments by position, so renaming the addNetRecord parameter needs no changes elsewhere. A compile is the main check. A test of addNetRecord and getBaseData would still be worth running. It should show that an empty or null tag leaves KEY_TAG out, and that the base-data keys still carry the same values.